The quiz tests do not follow the path a real user takes closely enough. Tab changes and spinner choices go through animated transitions. The results dialog is never closed before the list colours are checked. After a quiz is restarted, nobody checks that an earlier answer such as "Клетка" is no longer selected. The tests should pin down these flows, so that stale answers or half-finished UI states after a restart cannot slip through unnoticed.

Right now `tab(k)` sets `viewPager_.currentItem`, which lets the pager smooth-scroll. Under Robolectric, the page the test then reads may not match where a real swipe would have settled. Passing `false` to `setCurrentItem` puts the pager straight on tab k, which is where a swipe ends. The spinner helper has the same problem: `setSelection(position)` can defer or animate the change. The two-argument form with `false` applies it immediately, before `layout()` and the `right("cmp_2_2")` check.

In the results flow, the test reads the dialog message and then checks row colours while the dialog is still up. A user would press OK first. So I press the negative button before the colour assertions, and the colours are then checked in the state a user actually sees.

The bigger gap is the restart path. The test already checks that rows go transparent and that the header reads "Отвечено: 0 (0%)". It never opens a question again to confirm that the radio button chosen earlier is cleared. I open question 0 on the restarted quiz and assert that "Клетка" is not checked. That catches answers leaking across a reset.

Separately, `QuizCategoryInnerFragment` reads the stored version under `id + "version"`. It should use `id + "_version"`, probably to match the key used where the version is written, which still needs a look. With the wrong key the read falls back to -1, and a downloaded test is treated as not yet downloaded.